The test that checks a failed data-collect batch is kept and later resent by the timer is flaky. It depends on a fixed 300 ms wait for an upload to a closed port to fail, which is only a hope that the failure has happened. It also assumes the first upload holds exactly records 1–6, so anything left queued by earlier tests breaks it. The test should wait until the batch has really failed and the upload thread has let go of it, and should ignore records from other tests while still checking our six arrive in order.

Right now the test points HttpRequest at UpdateManagerTest.downUrl(), adds five records, and then idles for 300 ms with a condition that never turns true, trusting that the upload fails inside that window. Then it starts the server, adds record 6, checks nothing goes out before the timer, runs the main looper forward 30 seconds and expects one upload holding exactly six records numbered 1 to 6. Both weak points come from timing and shared state. The 300 ms wait says nothing about whether the failed request has finished. And DataCollectManager keeps static queues, inputBuffer and uploadBuffer, which earlier tests may leave filled, so the first upload can hold foreign records and the count of six can fail.

To clear leftovers I start the server, read both static queues with ReflectionHelpers, call startUpload and wait until both are empty. Afterwards only our records can show up. For the failure I use a local ServerSocket on a free port rather than a fixed down URL. When the batch arrives I accept the connection and close it at once. That makes the failure a real event I can wait on, with a 5 second socket timeout so a missing request fails the test rather than hanging it. Once the socket closes I synchronize on upload.oprateLocker. I expect the upload thread holds that lock while it handles the batch, so getting the lock means it has dropped the failed batch. That still needs a check against how DataCollectManager uses the lock. Waiting for the queues to drain would not work here, because a failed batch is meant to stay.

Edge cases: another test's tag could still slip into the first upload, so I no longer assert on the array length. I keep only entries whose "action" is our tag and join their "n" values, expecting "123456". That still pins both completeness and order. The 300 ms negative check before the looper advances stays, because it proves the resend comes from the timer and not from the new record.

No production code changes. The test needs imports for MyQueue, ServerSocket and ReflectionHelpers, and it relies on oprateLocker being reachable from the test package, which I should confirm.